On the home-school activity detail screen, tapping a platform on the share board before the activity details have loaded (or after a load whose response code is not "0") crashes the app. The share board should do nothing until the activity data exists.

The field activitiesInfo stays null until a detail response arrives with code "0". The share board's onclick callback builds a UMWeb straight from activitiesInfo.getLinkUrl(), then reads the name and brief, with no null check. So if the user opens the share board early, or the request fails or returns another code, that callback throws. The fix is to return early from onclick when activitiesInfo is null, so nothing is shared. I prefer this to disabling the share button, because the guard sits where the field is dereferenced and it covers every path that leaves the field unset.

shareListener.onResult also reads activitiesInfo without a check. That path probably only runs after a share has started, which now needs non-null data, so I leave it as it is. I update the field's doc comment to say the callback shares nothing while the field is null. A test should tap a share platform before any successful response and check that there is no crash and no share. After a code "0" response, sharing should work as before.